Composables throughout the app read blueprint colors by calling `getColorTheme()` at every use site. The blueprint theme now exposes the color theme as a property named `colorTheme`. Callers such as `ActivityDataRow` should use that property so that every screen follows one consistent pattern for reading theme colors.

`ActivityDataRow` currently imports `getColorTheme` from the blueprint package and sets its `Text` color to `getColorTheme().colorTextPrimary`. The same pattern appears in `TitleWithInfoIcon`, `UrgencyMessageUI` and `OutOfAreaUI`, which change together with this file. So this is a mechanical migration from a function call to the `colorTheme` accessor that the blueprint module now provides. The fix is only the import swap and replacing `getColorTheme().` with `colorTheme.`. The token names, such as `colorTextPrimary`, stay exactly the same.

I am not keeping `getColorTheme` as an alias. That would leave two ways to do the same thing. If the old function is gone, any missed call site will fail to compile, which is the check I want. `colorTheme` probably still has to be read inside a composable scope so it tracks the current theme. It is used here inside `ActivityDataRow`, so that holds. A preview or screenshot test under `BPRedfinTheme` should confirm the text color still resolves to `colorTextPrimary` in both light and dark themes.